The GL setup in the effect-and-crop screen uses raw integers wherever OpenGL ES enums belong. The shader type, the link-status query, the texture target and the filtering and wrap parameters are all bare numbers such as 35633, 3553 and 10240, and the link check compares against a literal 1. Someone reading or changing this code cannot tell what it does without looking the numbers up. Please rewrite these calls so that each value says what it means. Rendering and error handling must not change at all.

Right now the GL initialisation in EffectNCropActivity loads its two shaders through ShaderUtils.loadShader with type arguments 35633 and 35632. It queries link status with glGetProgramiv and key 35714, treats anything other than 1 as a failure, and then sets up the source texture using 3553 as the target. The texture parameters are set with keys 10240, 10241, 10242 and 10243 and values 9729 and 33071. The code works, but every one of those numbers hides its meaning. A reviewer can't tell at a glance that the texture is clamped to the edge with linear filtering, or that the first shader is the vertex one.

Nothing is functionally broken. The problem is readability and how risky the code is to maintain. The GLES20 class already defines each of these enums, so the fix is to refer to them by name: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. These are compile-time constants that the compiler inlines, so the behaviour is identical. I considered declaring local constants in the activity, but that would only duplicate what the platform already provides and could drift out of step with it, so I'll use the GLES20 fields directly.

I need to map each number to its name carefully. Mag filter is 10240 and min filter is 10241, so the order of the two filter calls stays as it is. Wrap S is 10242 and wrap T is 10243. Both filters use GL_LINEAR (9729), and both wrap modes use GL_CLAMP_TO_EDGE (33071). For the link check, GL_TRUE is 1, so the condition and the throw after deleting the program keep their exact meaning. GLUtils.texImage2D takes the same target, so it should use GL_TEXTURE_2D as well, for consistency.

The edit stays inside this file. The shader sources, the fallback when a shader fails to load, and the order of attach, link and check all stay the same. Other callers in the project may also pass raw enum values, for example inside ShaderUtils or the TextureRenderer, and those probably deserve a look in a follow-up. I won't touch them here, to keep this change purely cosmetic.

Because the compiled constants are identical, a test can't observe any difference. What the existing behaviour should pin down is that the screen still renders the loaded bitmap with linear filtering and edge clamping. A deliberately broken shader should still make the link failure raise "Could not link program:" followed by the info log. A build check plus a quick manual run on the crop screen should be enough to confirm that nothing changed.